The push dialog loses its data when the system recreates it, for example after a screen rotation. It then crashes or shows nothing instead of the pushed warnings and decisions. The dialog should come back after rotation showing the same response it was opened with.

Right now setData only stores the ProductPushResponse in the mResult field. When the activity rotates, the framework rebuilds PushDialog through its empty constructor, so mResult is null. initView then reads it without a null check. The fields of a DialogFragment do not survive recreation, but its arguments Bundle does. So I will have setData also put the response into a fresh arguments Bundle, and onCreateView will restore mResult from getArguments() before initView runs. The setData-before-show contract stays. If it is broken, getArguments() returns null, and the class comment is updated to say setData keeps the response in the arguments.

Putting the object in a Bundle means ProductPushResponse has to be Serializable. I chose this over Parcelable because it touches far less code. ForecastProductEntityList is a non-static inner class, so serializing it also carries its enclosing ProductPushResponse. That works once both implement Serializable. WarningForecast and whatever else the lists hold probably need to be Serializable too, and I still need to check that. A test should rotate the device while the dialog is open and confirm that both lists still render.